Audio_Activity guards its parameters and lookups with calls on a helper class named `i_2`, using one-letter methods such as `e`, `d` and `b`. Nobody reading the activity can tell what each call checks or what happens when it fails. The same kind of helper appears in the audio adapter, the media player screen and the preferences wrapper. We want these guards to use the standard, clearly named Kotlin runtime null checks, with the same messages and the same behaviour. That way the code reads plainly and no longer depends on an unclear helper package.

Audio_Activity currently imports `if_.i_2` and calls it in three forms. `i_2.e(value, name)` guards incoming parameters: the `this$0` argument of `invokeSuperBackPressed` and the `event` argument of `dispatchKeyEvent`. `i_2.d(value, text)` follows calls whose results are trusted to be non-null, such as `getSharedPreferences`, `edit()` and `getSupportFragmentManager()`, and passes the source expression as its message. `i_2.b(value)` is a bare non-null assertion. It is used on the albums fragment inside the page-change listener and on the drawer and cast views before click listeners are attached. The names say nothing about intent. Whether a given call is a parameter check or an expression check can only be guessed from its second argument.

The fix is to call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly, matching each letter to its named method. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`. The argument patterns line up exactly: a value plus a parameter name, a value plus an expression string, and a lone value. In the adapter and the media player, the letter `i` appears next to an unset `dialog` or `uiUpdateHandler` followed by `throw null`, which fits `throwUninitializedPropertyAccessException`. That gives me some confidence in the mapping. Still, I want to read `i_2`'s bodies once to confirm that each letter really does what I am assuming, since a wrong pairing would quietly change which exception is raised.

I could instead rename the methods inside the helper class and keep it. That would still leave a private copy of what the Kotlin runtime already provides. The preferences wrapper already calls its helper `Intrinsics` with the same letter scheme, so switching everything to the real class gives one vocabulary across the codebase. I am keeping the message strings byte-for-byte, including `"this$0"` and `"context.getSharedPreferences(\"AppSharedScreen\", 0)"`, so any failure still reports the same text.

The main edge case is the exception type. Depending on the Kotlin version, `checkNotNullParameter` throws a NullPointerException or an IllegalArgumentException. If `i_2.e` threw something different and anything catches it, behaviour would shift. I need to check the helper and the Kotlin runtime version the project pulls in. The project also has to have the Kotlin stdlib on its compile classpath, and that needs a look in the build setup. In this activity the checks sit on paths where null would already be a bug. For example, a null `albumsFragment` would crash two statements later on `albumsFragment.audioFolders`, so a prompt failure is fine.

Other files need the same treatment: the audio path adapter, the media player (which also uses `q_2`, probably best mapped to `Ref`), and the preferences wrapper. After that I will search for any remaining imports of the `if_` package before deciding whether it can go.

For tests, the project must compile with no `i_2` references left in Audio_Activity. `invokeSuperBackPressed` should still reach `onBackPressed` for a real activity and should throw for null. `dispatchKeyEvent` with a null event should throw, with the message naming `event`. Selecting page 1 still triggers the one-time album load only while `audioFolders` is null. The drawer and cast buttons still receive their click listeners.